When an own-layout ad's HTTP request fails in CommLayoutHelper, the error is swallowed and the caller gets no callback at all. A failed fetch should be reported through the ad listener's failure callback, so that integrators and the managers above can react instead of waiting silently.

CommLayoutHelper issues HTTP requests with a HttpCallbackBytesListener in two places, and both onError overrides are empty. A network error therefore ends the flow with nothing reported: onAdListener never hears onAdFailed, and a caller such as a spread manager probably learns of the failure only by its own timeout. I want both onError bodies to call onAdListener.onAdFailed with a YdError built from the exception's message. That needs the YdError import. The message may be null for some exceptions, and I should check that the YdError constructor accepts that.

Reporting failure can race with the spread countdown, so I need to keep a late result from starting anything after the countdown has ended. AdViewSpreadManager's config onSuccess checks only that ration is not null, so it needs an isResultReturn guard. The spread timeout test should hold the config until the countdown ends, then check that the events stay "failed 7423" and "close" and that the image is never fetched.